The playback tests leave their playback screens running after they finish. In one test the recording keeps playing when the test returns; in the other the screen is only finished and never taken through the rest of its lifecycle. The recording keeps holding its player port, so a later test that needs that port can fail or act strangely depending on test order. Each playback test should fully leave its playback screen when done, so the recording stops and the port is free for the next test.

Both tests call openNext(...) for RemotePlayBackActivity and keep only the activity from .get(). They wait until remote_playback_time passes "01:00:01", and then either return or call playback.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, and those are probably where the activity stops the recording and releases its player port. So the playback outlives the test. The next test that asks for a port may get it while it is still in use, which would explain failures that depend on test order.

openNext returns an ActivityController, so I can keep that controller instead of unwrapping it right away. After each test's playback wait I call screen.pause().stop().destroy(), which runs the real teardown callbacks in order. In the second test I keep playback.finish() as it is and add the teardown after it. The test then carries on with file.performLongClick() and the delete dialog, and by that point the recording no longer holds the port. Another option is to stop the player from a shared @After hook, but that would go around the activity's own teardown. Driving the lifecycle tests the real teardown path, which is what we want to check.

The first test needs a comment saying why it tears down at the end, because without one the teardown looks like it has no purpose. I still need to confirm in RemotePlayBackActivity that the recording is stopped and the port freed in one of onPause, onStop or onDestroy. If it is not, this change does nothing. To verify, running the playback tests before another test that uses a player port, in either order, should pass.